On the seasonal irrigation plan screen there are two problems. First, the user can turn on the night toggle, which fetches the rest gap between groups. If they then turn it off, only the label goes back to "轮灌间隔时间/组". The fetched gap stays and is still applied after each group in the plan that gets submitted. Second, a duration of "0小时0分钟" passes the check for a missing irrigation duration. Turning the toggle off should really drop the gap. A zero duration should be rejected with the same "not set" prompt as an empty one.

Today `onCheckedChanged` for the night toggle calls `getRestSwitchTime()` when the toggle is checked. When it is unchecked, it only resets `tv_season_project_time` to the default label. `rest_time` is a field that the fetch fills in. When the user submits, the handler passes it straight into `tissueIrriPlans(time, continues, group_list, rest_time, 1)`. As a result, a gap fetched once keeps going into the plan after the toggle is off. The comments even say it: off "resets only the label".

The fix is to set `rest_time = 0` in the unchecked branch beside the label reset. I considered checking the toggle's state at submit time instead. Clearing the value where the state changes is simpler, though, and it also covers the dialog path. When the fetched gap comes back empty and the user declines the maintenance screen, the code unchecks the toggle, and that runs `onCheckedChanged` again. So that path now clears the gap as well, with no extra code. The single-plan activity has the same toggle logic and needs the same reset there, along with its `isOpen` flag. I'll update the comments in this file so they say off clears the gap, and that `rest_time` is non-zero only while the toggle is on and has fetched a value.

The second gap is in the submit validation. The duration check compares `tv_time_continue` only against the placeholder "设置灌溉时长". A picked value of "0小时0分钟" goes through and makes groups with no duration. I'll add that exact string to the same condition, so the user gets the existing "尚未设置灌溉持续时间" toast. Parsing the label back into minutes would be sturdier, but it needs more code than matching the one formatted zero value the picker seems to produce. That is probably the only zero form it emits, and I should confirm it against the picker's formatting.

Tests should check three things. First, turning the toggle on, receiving a gap, then turning it off builds plans with a rest time of 0. Second, declining the maintenance dialog also leaves the gap at 0. Third, submitting with "0小时0分钟" shows the duration toast and builds no plan, while a non-zero duration still goes through.